The feed-while-posting screen and the shared navigation-host contract don't line up with the rest of the app. The binding import points at the wrong package, the activity lacks the Hilt entry-point setup that its generated base class needs, and the host's controller accessor doesn't match how callers and `canNavigate` now reach it. The screen should compile, get injected, and navigate properly again.

The activity already extends `Hilt_FeedWhilePostingActivity`, but it isn't annotated as an Android entry point, so nothing generates that base class. I'll annotate it with `BaseActivity` as the base, the same form `SelectVideoFragment` and `SelectMusicFragment` use. The binding import is `databinding.FeedWhilePostingBinding`, which is missing the app package; it should come from `com.ixdenex.android.databinding`. The screen still overrides `navController` as a property, while `NavigationHost` is changing to a `getNavController()` function. Its `canNavigate` default currently calls the unclear `D().m(c())` chain, and I'll rewrite that as `currentDestination?.getAction(actionId)`. Fragment helpers that used the old `HasNavController` now reach the controller through `NavigationHost.getNavController()` as well.

So the override becomes a function, and `onCreate` calls `getNavController().setGraph(...)`. The lookup still runs on every access, so it only works after `setContentView` has added `feed_while_posting_nav_fragment`, and the ordering in `onCreate` has to stay. The `!!` on the parcelable extra stays, so a missing `URL_IXDENEX_PARAMS` still crashes. Any other implementers of `NavigationHost` probably need the same conversion. A test should launch the activity with valid parameters, check that the graph is set, and check that `canNavigate` returns false for an action the current destination doesn't have.